The chat screen's fragment keeps its notice and load-more views in fields whose names do not match what they hold. A field called headerView is really the progress spinner inside the load-more footer. headerView2 is the pending-invites notice, footerView is the pending-transactions notice, and footerView2 is the load-more footer itself. A context-menu local called subType2 holds the original feed's type. Reading or changing this code means tracing each name back to where it is assigned. The names should say what each view is, and the screen's behaviour must stay exactly as it is.

In onCreateView the fragment inflates mx_chat_load_more into footerView2, and it takes the progress_load_more child into headerView. Later, footerView2 is added to chatListView with addFooterView before the adapter is set, and headerView is hidden. addLoadingFootView and removeLoadingFootView toggle headerView. The list-bottom check compares the last child against footerView2. Separately, headerView2 is assigned the pending_invites_holder, and footerView is assigned transaction_holder. Both are shown or hidden by showPendingInvites and showPendingTransactions, and both are hidden by the close-button branches in onClick. None of these views is a list header. Only one of the two "footers" is actually a list footer. The numbering carries no meaning at all.

The problem is naming, not logic. The names probably reflect an earlier layout in which these views sat in the list, but whatever the cause, they now mislead. Someone reading addLoadingFootView would expect headerView to be a header, and someone reading the close-notification branch cannot tell which notice is being dismissed. I plan to rename the four fields for their role: loadMoreFooter, loadMoreProgress, pendingInvitesView and transactionsView. I will also rename subType2 to originalFeedType, since it is simply item.getOriginalFeed().getType(), used for the 740 and 627 checks that decide whether Reply and the bookmark entries are offered.

I considered heavier options. One is to drop pendingInvitesView, because it is just an alias of pendingInvitesHolder. Another is to look the notices up by id at each use, or to gather them into a small holder object. Each of these would change how and when the views are resolved, and would widen what has to be reviewed. A straight rename keeps every assignment, null check and call site in place, so the change is trivially equivalent. I am keeping the alias for now, even though it is redundant.

The edge cases lie in the places where identity matters. The bottom-of-list check relies on reference equality between chatListView.getChildAt(count - 1) and the inflated footer, so the renamed field must still be the exact instance passed to addFooterView. The progress view must still come from inside that same inflated footer. The null guards in addLoadingFootView, removeLoadingFootView and the show methods must stay, because those can be called before the views are bound. The comment above the notice bindings names the fields in parentheses, so it has to be updated too, or it will keep pointing at names that no longer exist. The comments in showPendingInvites and showPendingTransactions still call the notices a "header" and a "footer". I will leave that wording alone, because it describes visibility behaviour rather than naming a field.

Beyond this file, the chat list adapter has the same kind of opaque naming: cachedDrawable1 through 5, context2, and feed1 inside the day-separator loop. I will give those role names as well, so that the two classes read consistently. I also need to check that nothing else in the project reaches these private fields by name; since they are private, that is probably only a matter of reflection or tests.

A test should pin down behaviour rather than names. Load-more should show and then hide the spinner inside the list footer. The bottom check should return true when the footer is the last visible child. The invite and transaction notices should appear for a positive count and disappear at zero. Each close button should hide only its own notice. The context menu should offer Reply for original feed types 740 and 627 when privileges allow commenting.